The withdraw bills screen still refers to its event bus and date-picker callback through short, opaque names such as `c_2` and `a_2`, imported from packages like `jk` and `k7`. Nobody reading the class can tell that it publishes date-selection and scroll-to-top events or that it receives picker callbacks. Other screens are being moved to readable library names, and this activity should match them, with no change in behaviour.

Right now `WithdrawBillsActivity` imports `jk.c_2` and implements `k7.a_2`. When a date is picked it stores `selectedTime` in `timeByType`, updates the text and posts a `DateSelectEvent` through `c_2.c().m(...)`. The click handler does the same with today's time, and for `iv_goto_top` it posts a `TopScrollEvent`. The unclear names describe nothing. Elsewhere, `c_2` is being renamed to greenrobot's `EventBus` and `a_2` to `com.jzxiang.pickerview.listener.OnDateSetListener`. For example, `AliWithdrawalRecordActivity` already makes both swaps. So this file should follow the same mapping.

I import `org.greenrobot.eventbus.EventBus` and replace all three `c_2.c().m(...)` calls. For the interface I write the fully qualified `OnDateSetListener` name in the implements clause, not an import. I'm deliberately keeping the call shape `.c().m(...)` as the sibling files do, rather than switching to `getDefault().post(...)`, so the class still compiles against the same library surface. The date-set override keeps its signature. I need to check that the method name it overrides still matches the renamed interface. Nothing about payloads or `billType` changes. A test only needs to show that choosing a date, resetting to today and tapping go-to-top still deliver `DateSelectEvent` and `TopScrollEvent` with the expected time and `billType` to subscribers such as `WithdrawBillsFragment`.